In the slide-to-delete book list, tapping a row does not reach the list's item click listener, so nothing opens, and a long press does nothing at all. The tap's file rename also looks for the book file in the working directory instead of the books folder. Separately, the restore button always renames the hidden file back but only clears the book's flag, saves it and drops the row when a book list screen happens to exist, so the file and the saved record can disagree. Taps and long presses should behave like those on an ordinary list row, and restore should always finish.

In getView, holder.holderLayout has its own OnClickListener. Because the row consumes the touch, the ListView's OnItemClickListener never fires; the handler only renames new File(book.getId()) to new File("." + book.getId()) and calls notifyDataSetChanged. Those are bare relative paths, while the restore button works inside PathConstants.BOOK_PATH, so the tap renames the wrong place. There is no long-click handling on the row, so a list's OnItemLongClickListener is never reached either.

My fix keeps the row handling its touches, which it needs for the slide gesture, and forwards the events to the list. On tap I build both File objects under BOOK_PATH and then call performItemClick on parent cast to AdapterView, using position for both position and id; getItemId probably returns the position, but that still needs a look. For long press I fetch the list's OnItemLongClickListener and call onItemLongClick with the same arguments, returning false when none is set so the framework's default applies. This needs position and parent to be final, and an AdapterView import. I do not plan to wrap the row differently or add new callback interfaces on the adapter; the list already has standard listeners and the screens using it should only need to set those. The notifyDataSetChanged after the tap rename goes away, since whatever listener handles the click can refresh if needed.

The restore button on smButton renames "." + id back to id under BOOK_PATH unconditionally, but book.setIsSm(false), saving through BookRepository, books.remove(book) and notifyDataSetChanged all sit behind BookListFragment.currentInstance != null. When the adapter is used without that fragment alive, the file is restored while the record stays flagged and the row stays visible. I drop the guard and the BookListFragment import so the adapter no longer depends on that fragment. The remove still edits the caller's list, which the comment already warns about.

Edge cases: parent is assumed to be an AdapterView; that holds for a ListView host, and other hosts need checking. A long press with no listener must not consume the event. A test should check that tapping a row calls the list's item click listener with the right position and renames the file inside BOOK_PATH, that a long press reaches the long-click listener and its return value is passed on, and that restore clears the flag, saves the book and removes the row even with no BookListFragment instance.